The exchange-code activity (and several sibling screens) won't build against the ARouter and EventBus libraries. Its @Route and @Subscribe annotations use an element named `a`, which those annotations don't declare. The screen needs to compile, stay reachable at "/membership/ExchangeCodeActivity", and keep its main-thread subscriber.

UseExchangeCodeActivity declares its route as @Route(a = "/membership/ExchangeCodeActivity"). Its onEventMainThread(BaseEventBean) handler, which has an empty body, is marked @Subscribe(a = ThreadMode.MAIN). The meaning of `a` is unclear. ARouter's annotation names the route through `path`, and greenrobot's Subscribe takes `threadMode`, so javac rejects both usages. That also means ARouter's processor generates no route entry and EventBus indexing has nothing to pick up. The fix is to name the real elements, `path` and `threadMode`, and keep the same values. I could drop the explicit thread mode, but the handler is meant to run on MAIN, so it stays explicit.

The same broken pattern appears across the project. PayOrderListActivity, CardTicketActivity, SearchActivity and AccountSettingActivity also use EventBus.a().a(this), .d(...) and ARouter.a().a(...).j(). Those call sites move to getDefault().register, post, getInstance().build(...).withString(...).navigation(). I still need to check whether this activity registers with EventBus anywhere. A check should confirm that the module compiles and that navigating to "/membership/ExchangeCodeActivity" opens this activity.